Every network call in the app opens its hard-coded URL directly, so the endpoints can't be pointed at a different server, such as a test server, without editing each request site. All outbound HTTP connections should go through one configurable place that can rewrite the target.

Right now StreetTask builds its query URL, with radius, statistics and cultureInfo, and hands it straight to Connector.open. The same pattern repeats in the news feed, line, stop, route and suggestion tasks, in HttpStore and in the walking-polyline request inside EmtWebServices. Nothing in between can change the host. I want one static hook in com.obvidor.mastermold, ServerConfig.redirect(String), that takes the full URL and returns what should actually be opened. Each call site wraps its argument in it and keeps everything else as it is.

I'm leaving logging alone on purpose. The Debug lines still log the original url, which keeps the credential-trimming in StopsLineTask unchanged. Every Connector.open in the project should be routed through this hook, and the files I haven't covered yet still need a look. A test should check that redirect leaves the URL unchanged when it isn't configured, and that StreetTask opens the rewritten URL when it is.